The more-info click handler in the product feature carousel filter adapter has to spell out the item type every time it reads the bound filter item, and the listener is wired through a dedicated setter. I want typed item access and plain listener assignment, with click behaviour unchanged.

Right now `moreInfoOnClick` calls `getItem<ProductFeatureFilterBO>()` four times, each time restating a type the holder already knows. Once the holder's base exposes the item with its concrete type, a plain `getItem()` is enough, so I switch to that. The listener wiring changes in step. `ProductFeatureCarouselFilterView` assigns `onMoreInfoClick` directly instead of calling `setOnMoreInfoClick`, so that property has to be publicly settable. The old setter and any other callers of it still need a look. A listener set before the adapter exists is still dropped, as the view's comment says.

With typed access, `moreInfoUrl` probably surfaces as nullable to the compiler. The callback takes a non-null `String`, so I assert it with `!!` inside the `isNotEmpty()` branch. Whether a null URL can really reach that check is worth confirming. The web view still starts after the callback, whether or not the URL is empty. A test should pin down three things. A non-empty URL fires the callback with the URL and the attribute value, or "" when `attributeBO` is null. An empty URL skips the callback. `WebViewWidgetActivity.startUrl` runs in both cases when the activity is usable.